The observable beans (StatBean, WarnStatBean, UserInfoBean) notify data binding of property changes using hard-coded integers such as 9, 17 or 23. These integers must match the ids generated for each bound property. If the generated ids shift, for example when a property is added, the wrong views update or none do. Setter notifications should stay tied to the correct property whatever ids the build produces.

Right now each setter in StatBean stores its field and then calls notifyPropertyChanged with a literal. That is 9 for historyCount, 17 for messageCount, 22 for todayAddCount, 23 for todayReferralCount and 25 for waitCount. The comment on setHistoryCount already says the integer must equal the generated binding id for the getter's property. A literal only matches while the generated ordering stays the same, so adding or renaming any bindable property anywhere can silently break these beans. The same pattern appears in WarnStatBean and UserInfoBean. The shared value 23 for todayReferralCount across two beans shows these numbers come from one project-wide id table.

The fix is to reference the generated constants in app.databinding.BR by name, such as BR.historyCount. The compiler then keeps each id matched to its property, and a missing property becomes a build error instead of a wrong refresh. Every literal call in all three beans has to change together, along with the import. Setters that don't notify, like setDoctorId, stay as they are. I should confirm that each getter is annotated with @Bindable so the BR field exists. A useful test sets each property on a bound bean and checks that the matching view, and only that one, updates.